IdeaWidgetItemDataSerializer, along with its sibling generated serializers, builds its nullable child serializers and its empty type-parameter array through local helper classes, NullableSerializers and EmptySerializers. The wanted outcome is that these serializers use the equivalent entry points that kotlinx.serialization itself provides. That matters because it keeps the serializers aligned with the library's own behaviour. It also means they no longer depend on project-local shims.

Right now childSerializers in IdeaWidgetItemDataSerializer returns an array of eight entries. Slots 0 and 2 hold StringSerializer.INSTANCE. The other six wrap it through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers probably just mirror what kotlinx.serialization already offers. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the library uses for generated serializers. I'll call those directly and add the two imports.

I'm not editing the helper classes to forward to the library. That would keep an extra layer, and the goal is for every serializer to use the library's API uniformly. The same replacement goes into the other serializers: InitiateIdentityValidationResultSerializer, CustomInputDataModelSerializer, IdentityValidationChannelSerializer, and others. IdeaCardExecuteRequestJsonSerializer needs more care. It used nullableOfIndexed, so there I have to take lazySerializers[1].getValue(), cast it to KSerializer, and pass that to getNullable. Once nothing references NullableSerializers or EmptySerializers, they may be removable, but that still needs a check across the project.

One edge case: getNullable returns the same serializer if it is already nullable, and the old helper probably did too. The array order and the nullability of each slot must stay the same. A test should check that each childSerializers slot's descriptor has the expected isNullable flag. It should also check that typeParametersSerializers returns an empty array, and that a round-trip encode and decode with null fields still works.